The item data bean in the catalog beans package can't give a store page its price or its merchandising associations. Store JSPs that show an item cannot get its standard price in the store's currency. They cannot learn whether a contract prices it, or at what unit price. They also cannot list its accessories, cross-sells and up-sells split by the kind of entry each one points to. Product, package and bundle beans are gaining the same abilities, and the item bean should match them so pages can treat every catalog entry type alike.

Today the item data bean wraps ItemAccessBean and adds only convenience getters that pull the language and store from the command context, such as the description getter. A page that wants a price has to run the price logic itself. For related entries it has to call the raw accessory, cross-sell and up-sell finders inherited from the access bean and then sort the results by type by hand. The product, package and bundle beans are getting calculated-price getters and type-split association getters. The item bean needs the same surface, and the method names should match theirs so JSPs can use one shape for all of them.

For the standard price I plan to call PriceUtil.getStandardPrice with getItemID() and the command context, and keep the result in a field. The memo is a simple null check, so when the item has no offer in the default price list the lookup runs again on the next call. I accept this and say so in the javadoc rather than adding a separate "looked up" flag. The result is cheap to recompute, and the sibling beans behave the same way.

For the contract price I create GetProductContractUnitPriceCmd through CommandFactory with the store id. I pass it the item id as a Long and the command context, then execute it. When the command returns a price, I wrap it in a PriceDataBean with the store and language. Package gets the same treatment. Product and bundle do not get a contract price from me; for those I only add the standard price. isCalculatedContractPriced is just a non-null check on that getter, which is easier to use from a JSP than comparing with null. An ECException from the command propagates unchanged.

isMerchandisingAssociated answers a cheaper yes/no question. It asks RelatedCatalogEntryAccessBean.findByCatalogEntryAndStore whether there is any row for this entry in this store. That covers replacements and other relation kinds too, not just the three lists below. A page uses it to decide whether to render an associations section at all. If the lookup fails, I log through ECMessageLog with _ERR_GENERIC and return false. A broken lookup should hide the section, not break the page.

For the three association kinds, each private helper builds a CatalogEntryDivisionHelper once from getCatalogEntries{Accessory,Crossell,UpSell}ByStore and the command context, then caches it. The four public getters for each kind return the item, product, package and bundle arrays from that helper. So rendering all four lists costs one finder call and one split, not four. An ECException is rethrown as is. Any other exception becomes an ECSystemException with _ERR_SEPARATING_CAT_ENTRIES and the item id as the message parameter. I still need to confirm that the division helper and that message key exist alongside the other beans. I also need the imports for PriceUtil, the command, CommandFactory, ECSystemException, ECMessage, ECMessageHelper, ECMessageLog and RelatedCatalogEntryAccessBean.

A test should check these behaviors:
- Repeated getCalculatedPrice calls return the same cached instance once a price exists, and return null when there is no offer.
- The contract price is null with no contract, and isCalculatedContractPriced agrees with it.
- An item with one accessory of each type puts each one in the right array, and the finder is called only once across the four getters.
- isMerchandisingAssociated returns false, not an exception, when the finder fails.